When a tracker is focused on the map and the markers refresh, its geofence is redrawn but not in the colour of the tracker's current severity. If severity changes between refreshes, the fence colour goes stale and misleads the user. The redrawn fence should reflect the current severity.

Inside addColoocMarkers, a refresh clears the map. When isMarkerSelected is set and dataArray[0] matches the colooc's name, the code calls showActiveFence(coloocMarker) to redraw the focused tracker's geofence. dataArray is the shared snapshot of the selected tracker's fields, and its doc says showOnMapClickListener only writes positions 0 and 5. Whatever colour the fence uses probably comes from dataArray[15], and at the moment nothing refreshes that slot on a redraw. So the fence keeps whatever severity was parsed earlier, or null from the initial 50 nulls. That is the stale colour.

I'll write String.valueOf(colooc.getTrackerStatusSeverity()) into dataArray[15] right before showActiveFence, then update the field's doc comment and the inline comment to match. I'm choosing this over reparsing the whole snippet because it keeps the change small, and it's fine since the popup listeners only read dataArray on click. I still need to check that showActiveFence really reads position 15. A test should refresh the map with a changed severity and assert the fence colour follows it.